When either category request on the select-category screen fails, the loading spinner keeps spinning and the user sees nothing to explain the failure. A failed load should hide the spinner and show a general error message, so the screen doesn't look stuck.

Both subscribers in FragmentSelectCatViewModel set progressVisiblity back to View.GONE only in onComplete. RxJava never calls onComplete after onError, so on a network or parsing failure the progress indicator stays visible indefinitely. The only thing onError does is log. That log call also passes e.getMessage() directly, and Log.d can throw when the message is null, which some exceptions produce. So the error path could crash as well as hang the spinner.

I'll have each onError hide the spinner itself and post a MessageNotifyStatus with Status.ERROR and the string resource R.string.error_default on notifyLiveData. The fragment probably already observes notifyLiveData, so the message appears without any new wiring. I'll wrap the message in String.valueOf so a null message gets logged instead of throwing. I'm choosing not to move the hide into a doFinally or a shared helper, so the two subscribers keep their current shape. A test should force each request to error, including one with a null message, and check that progressVisiblity ends at GONE and notifyLiveData carries an ERROR status.